On the farm chooser screen, pressing the search button after a search has finished leaves the loading spinner dialog stuck on screen, even though the matching farms appear in the list. The user has to dismiss it or is left blocked. Once a search completes, no loading dialog should still be showing, and a regression test should guard this.

In ChioceFarmerActivity, a search opened through the farmSearch helper fills lv_search, and pressing tv_search runs the query again. The symptom points to the activity showing a ProgressDialog for that search and never dismissing it on the result path, or creating a second one and dismissing only one of them. That is probably the cause, but the activity code still needs a look to confirm which it is. This is the only code file touched, so the test asserts the user-visible outcome rather than how the dialog is tracked, and any fix in the activity has to satisfy it.

The test starts with a "李" search and keeps the first ListAdapter. It clicks tv_search and waits until lv_search holds a different adapter with exactly one row, so the assertion runs only after the click's own results have arrived and not against the stale first list. It then checks ShadowDialog.getShownDialogs() and requires that no ProgressDialog in it is still showing. Filtering on isShowing makes sure dialogs that were shown and then dismissed do not fail the test. New imports are needed for ProgressDialog and ListAdapter.